Several screen targets in the deep-link response model (CreateCourier, Empty, InviteFriend, EnterEmail, Basket, Profile, MyOrders) are meant to be singletons, but each is a class with a private constructor and a hand-made shared `instance`. Callers must reach for `.instance`, `when` branches cannot treat them as plain values, and every screen repeats the same boilerplate. These should become proper singletons that callers name directly. Deep links built from them and their parcel round trip must behave exactly as they do now, including keeping the parcel position aligned.

Today each of these screen types is a subclass of ScreenDeepLinkResponse with a private constructor and a companion object holding two `@JvmField` members: a `CREATOR` and an `instance`. `writeToParcel` writes a single placeholder `1`, and `createFromParcel` reads that int back and returns the companion's `instance`, so unparcelling never builds a second object. MyOrders is the odd one: it has only the companion `instance`, with no `writeToParcel` override and no `CREATOR`. The singleton idea is already there. It is just spelled out by hand, and every caller has to write `Basket.instance` instead of `Basket`.

The fix is to make each of these a Kotlin `object` with the same `subPath`. That is exactly what the private-constructor-plus-`instance` pattern imitates. The language then guarantees one instance, and callers and `when` branches can use the type name itself. I want the `CREATOR` to stay a `@JvmField` declared directly in the object body, not in a nested companion. In a named object, a `@JvmField` property compiles to a static field on that class, which is what the framework's reflective `CREATOR` lookup expects. `createFromParcel` then returns the object itself, such as `return Basket`, instead of `instance`.

I considered dropping the hand-written creators and annotating the objects for parcelize. Other model classes in the module are already moving their nested reads from `X.CREATOR.createFromParcel` to `parcelableCreator<X>()`, so that direction is open later. For now the smallest faithful change keeps the existing wire format, one placeholder int per object, and leaves `writeToParcel` untouched. That way nothing already written to a parcel, or any reader elsewhere, has to change at the same time. Once `CREATOR` no longer sits in a companion, I import `android.os.Parcelable.Creator` explicitly so the type reference resolves the same way in every object.

There are a few edge cases. `createFromParcel` must still call `parcel.readInt()` before returning, or any field read after one of these objects inside a larger parcelable will be off by one int. MyOrders becomes a bare `object MyOrders : ScreenDeepLinkResponse(subPath = "myOrders")` with no body. Whatever parcelling it inherits from the base class stays as it is, and I am not adding behaviour there. Equality is unaffected in practice: the old code already returned a shared instance, and identity comparison on an object holds.

Every use of `.instance` for these seven types is now a compile error and needs updating to the bare name. That probably includes the deep-link parsing that maps subpaths to screens, the `DeepLinkScreenQualifier` adapter used by `MediaResponse.deeplinkPath`, and navigation code. Any Java callers would need `CreateCourier.INSTANCE`, so I still need to search for those. Any reference to these types' `CREATOR` through the old companion path also needs a look, although `@JvmField` on the object keeps `Basket.CREATOR` valid from Java.

A test should parcel each of CreateCourier, Empty, InviteFriend, EnterEmail, Basket and Profile, then read it back through its `CREATOR` and assert that the result is the same object. It should also assert that the parcel's data position after reading equals the position after writing. A second case should write one of these objects followed by a sentinel string and check that the string reads back intact. Finally, the URL each object produces via `toUrl` should match what the old instances produced for the same subPath.